The view binding classes for the carousel and card item layouts find their child views through an unclear helper, c_2.B, imported from com.bumptech.glide. Generated bindings should not depend on an image-loading library for a basic view lookup. They should use the standard view binding lookup, so that this code is clear and its behaviour predictable.

Today ItemPlatformCarouselContentBinding's bind method calls c_2.B(id, rootView) for contentCard, focusStroke, posterImage and tvRatingBadge. It casts each result where the field is typed, and breaks out of the missingId block when a lookup returns null. The name c_2 and its method B say nothing about what they do. Pulling them from the Glide package ties layout binding to that library for what should be a plain child lookup. The fix is to use ViewBindings.findChildViewById(rootView, id), the helper view binding provides for this. Note its argument order: root first, then id. I swap the import and the calls and keep everything else the same: the id assignments, the casts, the null checks and the uncast View for focusStroke. A missing id still leads to the missing-view path, and a wrong type still fails at the cast.

The same pattern appears in ItemPlayerCarouselBinding, ItemSimilarCardBinding, ItemPosterCardBinding and ItemTrendingCardBinding, and probably in other binding classes too. I give each one the same import and call change. After that I still need to check whether anything else uses c_2. A test should inflate each layout and confirm that bind fills every field, and that a layout missing one of these ids still ends on the missing-view error.